Screen-view analytics are sent with bare numbers such as 102 for account details, 1 for login and 100 for the dashboard. Nobody can tell which screen a number means, and a duplicate or wrong ID is easy to miss. Each screen's tracking ID should come from one central, readable place.

Right now AccountDetailsFragment calls RxBus.publish with SUBJECT_ANALYTICS_SCREEN and the literal 102. The other fragments do the same with their own literals: 1 for login, 2 for choose game, 3 for create account, 4 for registration details, 5 for returning details, 6 for restore password, 100 for the dashboard, 101 for splash, 103 for settings and 107 for reset password. There is also a second AccountDetailsFragment that publishes 102. Nothing ties these numbers to a name, so each one has to be looked up elsewhere.

I'll add named constants to TrackingHelper in the analytics utils package, for example SCREEN_ACCOUNT_DETAILS. Each fragment then imports and uses its constant. I'm keeping the RxBus call and subject as they are and only replacing the literal, so whatever subscribes to screen events needs no change. Each constant has to keep exactly the old value and its type, probably Int, or the analytics data will break. A small test should check that every constant equals its old number.